Every bottom-sheet picker in the app, including the question-group chooser in the progress screen, is built on the in-house `ListBottomSheetDialog` wrapper, not on the Material Components bottom sheet. The Material sheet should be used directly everywhere. That gives these pickers the standard library behaviour and leaves one less custom class to maintain, and the pickers should still open, list and select exactly as they do now.

In this fragment, `dialogSetTiZu` builds a fresh `ListBottomSheetDialog` each time it is called, passing the target activity and a theme of 0. It inflates `listview_bottom_choose`, grabs `rey_bottom`, and gives it a vertical `LinearLayoutManager`. The public field `bottomSheetDialog_tizu` is declared with the wrapper type. The same wrapper shows up in the teacher fragment, `ZhongCaiActivity`, `BeiKeDetailActivity` and in several dialog subclasses such as `ChooseSexDialog` and `SchoolDialog`. So I am replacing it across the board rather than file by file, and doing it in one pass.

The constructor shape is (Context, int theme), which is also what Material's `BottomSheetDialog` takes. That makes the change here limited to the import, the constructor call and the field type. I need to check that nothing else in this file, or anywhere `bottomSheetDialog_tizu` is reached from outside, calls a method that exists only on the wrapper. Otherwise the build breaks.

One edge case is theme 0, which the Material dialog probably resolves to its default bottom-sheet theme. The wrapper may have forced a different theme, so the look could shift.

A test should open the question-group sheet and confirm that the list renders, selecting an item works, and dismissing behaves as before.